Update-result handlers in several task screens, including the sub-task list, compare the returned action code against bare integers such as 3, 11 and 5. Readers have to rely on comments to know what these mean, and a change to a code would need hunting through every screen. The handlers should refer to the shared, named action codes instead, with behaviour unchanged.

In SubTaskListPanel, the update callback looks up the sub-task by uid. It then checks result.getData().action against 3, 11 and 5 to set subtaskName, executorId or deadline. A comment maps these numbers to name, executor and deadline. The same literals are repeated in the task content, member list and tag list screens, so the meaning lives in scattered comments rather than in one place. Named constants in the shared Constants class (probably holding the same values) make each branch say what it does. A constant can be used in a switch case because it is compile-time, so this works in the switch-based screens too. I'm not adding an enum, because the action field is an int and the surrounding code already uses int codes.

The edge case is value parity. I still need to check that DATA_ACTION_UP_NAME, DATA_ACTION_UP_EXECUTOR and DATA_ACTION_UP_DEADLINE equal 3, 11 and 5, or the branches silently stop firing. Unknown codes should still change no field but refresh the list. A test should dispatch each code and assert the matching field updates.